The Barrows account builder reads quest and progress varps through two separate helper accessors. The bank, fishing, builder and main script tasks all go through the secondary variant, while the helper also offers a plain one. Having two ways to read the same game state is confusing and risks the tasks disagreeing with other code about which quest stage the account is in. Every stage check (restock thresholds, quest step branches, the settings loop in the main script) should read varps through one accessor, and behaviour should otherwise stay the same.

Right now every progress check in these tasks calls `BarrowsHelper.getVarpValue2`. Here that covers the restock test on varp 226 (at least 7), the branches in `runStep` that key off varp 160 being below 2 or equal to 2, combined with varp 226 at 0, 1 or 2, and the branches on varp 226 alone at 3 or 6. The same helper feeds the fishing task's phase comparisons, the stage ladder in `BarrowsTask3` (including its varp 107 checks), the Restless Ghost progress read in `BarrowsBuilderTask`, and the varp 281 check in `AccBuilderBarrows`'s settings loop. So the whole quest state machine sits on that one accessor.

The problem is that the helper exposes both `getVarpValue` and `getVarpValue2`. I still need to look at whether the second one does anything the first does not, such as a different read path, caching or threading. It is probably a duplicate. Either way, two names for "read a varp" invite drift. If one is fixed or changed and the other is not, tasks could see different stage values for the same varp, and the branches in `runStep` would then walk to the wrong point or redo a step.

I'm moving every call site onto `getVarpValue` rather than keeping `getVarpValue2` as the canonical one, because the plain name is the natural accessor and the suffix says nothing about intent. I'm also not wrapping one in the other, which would keep both names alive. Every comparison keeps its operator and constant exactly as it is: `>= 7`, `< 2`, `== 2`, `< 1`, `== 1`, `== 3`, `== 6`, and the fishing task's `isAtLeast`, `isLess` and `isEqual` against its `constants` entries. Only the accessor changes, so the branch structure is untouched.

Before committing I have to check that the two accessors really return the same value for these varp IDs. If `getVarpValue2` was added to work around something, for example reading a varbit-like field or a value that the plain read gets wrong, then this swap would change which branch fires. The conditions in `runStep` are separate `if` blocks, not an `else` chain, so one tick can pass through several of them as the varp advances. A mismatch would show up as steps being skipped or repeated rather than as an error.

Other files also use the helper and need the same treatment. Once no caller is left, `getVarpValue2` itself can probably be removed from `BarrowsHelper` so it cannot come back. I'll search the whole project for any remaining reference before deleting it, since a stray call would then fail to compile. That failure is the outcome I want, because it is better than a silent divergence.

For testing, the useful thing to pin down is that for a given varp ID the helper returns the same value the old accessor did. A stubbed varp source should drive `needsRestock` across the boundary at 6 and 7 and step `runStep`'s gating through the 160 and 226 combinations, with each one reaching the same branch as before. A similar check on `BarrowsBuilderTask.runTask` should show the progress read still producing the "x/5" status and choosing the right step at 0.